App logging is split across several copies of a `Logger2` helper: one under `log`, one under `logging`, and a nested `LogUtils.Logger2`. Each has its own method names (`info`, `e`, `d`, `debug`, `log`, `print`, `s`, `b`, `logError`, `logErrorWithTag`). As a result, log levels are applied unevenly, output can't be controlled in one place, and it's hard to tell which helper a class uses. All app code should log through the single shared logger in the fenvatia utils library. Every existing tag and message should stay the same, and every call should keep a sensible level.

`BindedScaleDBManager` logs through `log.Logger2`. `deleteScale` and `updateScaleName` use `Logger2.info` to say whether the query result was null, then `Logger2.e` to print the size of the returned list. Inside the loop they use `Logger2.info` again, to report each `deleteObject` or `save` result. `deleteScaleRecord` and the device-sync method at the bottom use `Logger2.debug`. The rest of the app is just as mixed: other classes import `logging.Logger2` or call `LogUtils.Logger2.error`, and their method names don't match. Routing everything through `com.fenvatia.utils.log.LogManager.getInstance()` gives one logger with clear level methods.

In this file the mapping is direct: `info` becomes `info`, `debug` becomes `debug`, and `e` becomes `error`. Logging a list size at error level is odd, but I keep the level the old call implied rather than quietly reclassifying messages. Any tidy-up of levels can happen separately. Tags such as "nadia", "BindedScaleDBManager" and "pelican1", and the Chinese message text, stay exactly as they are so anyone grepping existing logs still finds them.

One detail matters more than it looks. Several log messages are built by concatenating the return value of `new BindedScaleDBManager().deleteObject(item)` or `.save(item)`, so the database write happens while the argument is being built. I keep those expressions inside the call. Java evaluates arguments before the call, so the delete or save still runs even if the new logger filters out info-level output. If I pulled the work out of the message or wrapped it in a level check, I would risk changing behaviour. A verbatim swap keeps it identical.

I could have left a thin `Logger2` wrapper forwarding to the shared logger, which would mean almost no edits at call sites. I'd rather not. It keeps the confusing names alive, and because three different `Logger2` types exist, one shim wouldn't cover the `logging` and `LogUtils` variants anyway. Calling `LogManager.getInstance()` directly is more verbose, but it is explicit and consistent.

The other affected classes need the same treatment, plus choices for the helpers that don't map directly. `print`, `log`, `s` and `b` look like plain debug output, so they become `debug`. `d` becomes `debug`. `logErrorWithTag` becomes `error` with its tag. `logError` has no tag, so I'll give it a fixed one such as "dev". Classes that used `LogUtils.Logger2` without importing it also need the new import. Once nothing references the old helpers, removing them still needs a look across the project, including files I'm not touching here.

For testing, I want to pin down behaviour rather than log text. `deleteScaleRecord` should still return true exactly when `deleteObject` reports more than zero rows. `deleteScale` should still delete every matching entry, and `updateScaleName` should still save each item with the new name. Both should hold when logging is configured to drop info and debug output, which guards the side effects inside the log arguments. The device-sync method should still delete the local list when it is non-empty and write the server-built list, with its null-or-empty behaviour unchanged.